The schedule edit screen's dialog fields and helper functions carry misleading names. timeDialog holds the reminder picker, allDay holds the colour picker, timeOption holds the repeat picker, and several updaters end in a stray "Of". The names should describe what each one holds or does, so the screen is easier to read and maintain.

ReminderSetupAction lazily builds a ScheduleTimeDialog and caches it on the activity so later invocations reuse it. Each time it runs, it attaches a ReminderListener, shows the dialog, then calls applySelection with scheduleModel's isAllDay, remindHourTime and remindMineTime. The cache field is called timeDialog, but what it holds is the reminder picker. Next to it, allDay holds the colour dialog and timeOption holds the repeat picker, so none of these names says what the field is. I'm renaming the reminder field to reminderDialog to match repeatDialog, colorDialog and projectDialog.

The renamed fields are public vars, so every reader has to change together. That means this action, ProjectIconAction, ShowRepeatDialog, and probably other callers I still need to check. While I'm here I'm folding the one-use local val into the direct reminderDialog!! call. Behaviour stays the same: the dialog is built once, the listener is reset before each show, and applySelection still runs after show. A test should pin down that repeated invocations reuse one dialog and pass the model's reminder values through.